The loading popup loads its animated monkey through a Glide chain of one-letter calls (d, C, z). It is unreadable, and the FFmpegArgs import points at a package the rest of the app no longer uses. The popup should load the GIF through Glide's public, named API and import FFmpegArgs from the same shared package as everywhere else.

Right now CommonProgressLoadingDialog starts the countdown when duration is above zero. It then calls Glide.with(binding.bg1).d().C(R.drawable.loading_monkey).z(binding.bg1). From the matching call sites in the loading fragments and the GIF search adapter, d is asGif, C is load and z is into. The popup also imports FFmpegArgs from support. The other classes are moving that import to strings.FFmpegArgs, so the popup has to follow or it probably stops compiling. I'll rewrite the chain as asGif().load(R.drawable.loading_monkey).into(binding.bg1) and point the import at strings.

I'm keeping asGif and not switching to a plain load. The drawable is an animated monkey, and the GIF path is how the fragments' chains read once written out with Glide's named calls. The countdown guard stays as it is. It's worth checking whether any other caller still depends on the old one-letter methods or the support package. A check should confirm the popup builds and that bg1 shows the animation whether duration is zero or positive.